Screens across the app call the loading-dialog helper through a class and method whose names say nothing about what they do. The same one-letter method both opens a "加载中..." style loading dialog and closes any dialog, so it is hard to tell the two apart at each call site. On the personal-information screen this covers the marital, sex and household-type pickers, the address pickers and the save and load flows. Every call site should use clearly named show-loading and dismiss operations instead, with the same texts, flags and close points as today.

Today this activity reaches the dialog library through `com.dou361.dialogui.a_2`. Which call is meant depends only on the arguments. `a_2.a(context, text, true, false, false, true).a()` builds and shows a loading dialog with texts like "加载中...", "查询中..." and "保存中...". `a_2.a(dialog)` closes a given dialog. That second form is used for picker dialogs such as `maritalDialog`, `sexDialog`, `xzqhDialog`, `accountAddressDialog` and `todayAddressDialog`, and for the loading dialogs in `next()`, `loadMyInfo()` and the address lookups. Why these names are so terse is unclear. The upshot is that a reader cannot tell a show from a dismiss without counting arguments.

I plan to call the library's named entry point, `DialogUIUtils`, throughout. Opening becomes `DialogUIUtils.showLoading(...)` with the same six arguments, followed by `.show()` to get the `Dialog`. Closing becomes `DialogUIUtils.dismiss(dialog)`. I could wrap the terse calls in a local helper inside this activity instead. But other screens (`VerifyPhoneActivity`, `DetailsActivity`, `DirectoryFragment`, `LockActivity`, `NewsDetailsActivity`, `SetIdCardNoActivity`) use the same pattern. A per-activity wrapper would scatter the fix, while one named library API can be used the same way everywhere. This activity spells out the package at each call and has no import. I keep that style so nothing else in the file has to change.

The change must not alter behaviour. The boolean flags stay exactly as they are, and so do the message strings. Every dismiss stays in the same spot in its callback. For example, `onResponse` in `next()` still dismisses before it checks `AnalyticalModel`. The `onSuccess`/`onError` paths of `ApiRequestHelper.fetchUserInfo` still dismiss before any `runOnUiThread` work. The same goes for the three `else` branches at the end of `next()`: incomplete info, the logged warning, and no network. I still need to check that `showLoading` returns a builder whose `show()` yields the same `Dialog` type that callbacks such as `MyInformationCallback` expect. I also need to check that `dismiss` behaves like the old call.

The edge cases sit around dismiss. Several dismissals run inside network and token-refresh callbacks, and I have not confirmed those run on the main thread. I should find out whether the old call handled that, and confirm that `dismiss` treats the case the same way. Some paths could also dismiss a dialog that is already gone. The cancel buttons call dismiss after a fast-click guard, and the error paths call it before a retry. Whatever the old call did with a dialog that is already closed or no longer attached, `dismiss` should do the same. In `loadAccountAddressModel`, the loading dialog is created before the background thread starts and before `accountAddressLoadSeq` is bumped. That order stays.

The other screens listed above switch their `import com.dou361.dialogui.a_2` to the named class, or their inline fully-qualified calls, in the same way. Any file still on the old name should be found by a project-wide search for `a_2`. I also need to confirm that the library version on the build path exposes `DialogUIUtils` with these signatures.

Tests should pin down that each loading flow shows exactly one dialog and closes it on every exit. In `next()` that means network down, incomplete info, HTTP error with and without token refresh, and a normal response. In `loadMyInfo()` it means the error and response paths. Picker tests should check that choosing an item closes the picker and updates the text colour to `color_0F77E9` as before, and that pressing cancel closes the picker.